The "try an app" task reports how long the user has spent in a target app since the task started, but the number it sends to the web page is too high. Time the user spent in that app earlier the same day, before accepting the task, is counted too, so a task can appear finished almost at once. The page's callback should get only the whole seconds the app was in the foreground from the task's start timestamp until now, including a session that is still open. This matters because rewards depend on that number.

Right now UsageStatsHelper calls queryUsageStats with INTERVAL_DAILY, passing params.timestamp * 1000L and the current time. It adds up getTotalTimeInForeground for every bucket whose package matches params.pkgName, then sends used / 1000 to the callback through WebBridgeHelper.dispatch. The trouble is that the system returns whole buckets that overlap the range, not buckets cut at the start time. A daily bucket's total covers the whole day, so foreground time from before the task started ends up in the sum.

Asking for a smaller interval would not help, since every bucket has the same problem at its edges. So I will switch to queryEvents over the same window, params.timestamp * 1000L up to now. I will walk the events for the package and pair each MOVE_TO_FOREGROUND with the next MOVE_TO_BACKGROUND, adding the gap between them. I keep one "since" marker. A foreground event sets it only when no session is open, so a repeated foreground does not restart the count. A background event adds time only when a session is open, then clears the marker. Events for other packages are skipped. If a session is still open when the events run out, I add now - since, so an app the user is using right now still counts. I capture "now" once and use it both for the query end and for that final add, so the two agree. The null check on the result stays, and the output format stays used / 1000 as a string.

In the helper, the UsageStats and List imports are no longer needed, and UsageEvents has to be imported. The permission check before the query and the dispatch to the tbsWebview view are not touched.

The fragment test needs to show the difference between the two methods. I grant OPSTR_GET_USAGE_STATS through the AppOpsManager shadow. I set the start a minute in the past, rounded down to a whole second because CallbackParams.timestamp is an int of seconds. Then I add one foreground/background pair that ends before the start (60 s), one pair after it (30 s), and a daily bucket whose total is 90 s. Summing the bucket would report 90. Using events should report 30.

I fill in a CallbackParams with pkgName and callback "onAppUsage", pass it to setSharePanel, and idle the main looper. setSharePanel is probably the path that reaches the helper, which is worth checking. The test then asserts that the WebView's last loaded URL is javascript:onAppUsage("30").